Fragments built on BaseFragment cannot reach their own inflated layout after onCreateView returns, because the base class inflates it into a local variable. New tab screens (messages, "me", home) need that root to look up views, anchor pop-ups and post delayed work, so the base class should expose it.

Right now BaseFragment.onCreateView inflates initLayout() into a local view, binds ButterKnife to it and returns it, and then keeps no reference. A subclass has only getView(), which can be null depending on lifecycle timing, or it has to repeat the lookup itself. The new message fragment calls findViewById on the root inside initView for the entry rows, the online-notify row that only shows when Config.sex is "1", and the white-list layout and its button. The "me" and home fragments probably need the same root for their widgets and pop-ups.

The smallest fix is to keep the inflated view in a protected field, mContentView, set it in onCreateView, and bind and return that same object, so nothing else about inflation or binding changes. One thing still needs a look: initView has to run after onCreateView, or the field will still be null when the subclasses read it. Nothing clears the field when the view is destroyed, so work posted on it could outlive the view. A test should check that mContentView is the same object onCreateView returns.